The price-graph class is cluttered with casts that do nothing: explicit double casts on values that are already doubles or are widened anyway, plus a boolean picked through a "? true : false" ternary. They make the scaling and centring maths in both init paths and in getY harder to read, and they raise IDE warnings. The same cleanup is under way across the UI helper classes. I want this class tidied the same way, with no visible change: every graph, label and widget colour must render exactly as it does today.

The two init paths in this class run the same pipeline over this.data. They find the minimum and record labelMin, shift the series so the lowest value becomes 0, scale by a coef derived from 17f*height/20f and max, and then shift each value by (4f*height/5f)/2f minus a/2f so the range centres where getY puts it. Almost every step wraps operands in (double): the data reads, a, max, and this.height in getY. The widget path also sets yellow with a ternary that returns true or false, which is just the comparison itself.

None of this casting seems to carry meaning. this.data.get(i) is already numeric: it is assigned straight to the double min without a cast and multiplied by coef. So a comparison with min, or subtracting min from it, gives the same double with or without the cast. In getY, 9.0 is a double literal, so this.height*9.0 is computed in double whatever the declared type of height is. The ternary for yellow is redundant by definition. I want the code to read as the arithmetic it performs, to match the cleanup in the label, button and UI manager classes.

The cases that need care are the ones where removing a cast could quietly change the type of a subexpression. In coef, (17f*height/20f) is a float, and the result stays a double only if max is a double. If max were a float, the division would happen in float precision and then widen. The same applies to a/2f in the centring shift and in the zero adjustment. If a is a double the result is unchanged, but if it were an int or a float, a/2f would drop to float arithmetic, and the centring and the zero line could shift slightly. Both variables come from the scaled data, so they are probably doubles, but I need to check their declarations before relying on that. If either turns out narrower, I keep a cast on that operand.

Nulls behave the same either way. If the data ever held a null, the explicit cast and implicit unboxing would throw at the same point. The yellow comparison still reads data.get(data.size - 2) before currentRate is appended, so it still needs at least two elements, as the comment says. The capped coef branch in the second path, where coef is limited to 30, only changes in its casts, so its behaviour stays the same.

I apply this to both init methods together, because they duplicate the min search, shift, scale and centre steps. Tidying only one of them would leave them looking different when they are not. The other files touched alongside are separate cleanups: they inline locals and replace the magic 0 passed to BigDecimal.divide with BigDecimal.ROUND_UP, which has the same value. None of them changes any interface this class uses.

A test should pin the numbers down so that "no behaviour change" can be checked rather than assumed. The comment's example works well: prices from 100 to 150 at height 200 should give coef 3.4, a shifted range from 0 to 170, and then, after centring, values from -5 to 165. zero should land at the same place as before. For a flat series, max is 0 and no scaling happens. For the second path, a nearly flat series should still have coef capped at 30. getWidgetGraph should pick the up colour only when the last input price is strictly greater than the one before it.